Three small problems in the main activity. Memory detection depends on the app's target SDK rather than the Android version the device is running. Hiding the keyboard toggles it, which can open it instead of closing it. Touching to stop an inline film halts playback but leaves it reported as playing, with its surface still visible. Each should behave as its name promises.

getTotalMem picks the low-API path when _instance.getApplicationInfo().targetSdkVersion is below 16. That value describes how the app was built, not what the device offers. So a device at API 16 or newer takes the fallback path if the target is low. A device below 16 takes the ActivityManager branch, which probably relies on API 16 fields, if the target is 16 or higher. Build.VERSION.SDK_INT is the runtime check that is actually needed. keyboardHide calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and that can show the keyboard when it is hidden. hideSoftInputFromWindow with the decor view's window token only ever hides.

In onTouchEvent, stopping _player._playerAnd leaves _playing true and _surface visible. getStatusFilm then probably still reports the film as running, and the empty surface stays on screen. I'll clear _playing and set the surface to View.GONE inside the same null check, so nothing changes when there is no player. The film test should pin down that after a touch the player is STOPPED, getStatusFilm returns 0, and the surface view is GONE.